Several methods in the user session repository are hard to read because their locals have meaningless names like var1, var4 and var10000. Many also store a value in a temporary only to return it on the next line. This makes the login, registration, session refresh, logout, push-token and loyalty-stats flows harder to review and easy to misread. The request is to give these locals names that say what they hold and to return values directly where a temporary adds nothing. Behaviour must stay exactly the same. The same cleanup applies to the login body builder and the registration error handler.

Today most public methods here follow the same pattern. It builds an Observable or Completable into a local such as var10000, var3 or var5, passes it through HttpErrorParser into another local like var4 or var2, and then returns that local. In getPushToken the provider is held in var1 and the result in var4, which is assigned in two places before it is returned. None of these names says whether a local holds the raw request, the error-parsed response or the final result. That distinction matters most in login, where the position of doOnError relative to the flatMaps decides which failures RegistrationErrorHandler sees.

I'm treating this strictly as a rename-and-inline pass. Where a local is built and immediately returned, I return the expression directly. That covers createLoginRegisterObservable, resetPassword, checkEmailAvailable, the tail of fetchSession and logout, and both branches of getPushToken. Where a value is truly an intermediate stage, I keep a local but name it for its role. The pre-parse stream becomes request and the HttpErrorParser output becomes response in loginWithAccount and login. The first local in logout and fetchSession becomes request, the loyalty stats stream becomes stats, and the push provider becomes pushProvider. In loginWithAccount, var2 becomes email, since it is just the user's email address.

I could go further and tighten the raw Observable locals to fully generic types, or collapse the switch in getPushToken into an if on FCM. I'm deliberately not doing either. Adding type parameters to these locals might surface inference or wildcard issues in the mapper instances that I would have to chase. Rewriting the switch changes the shape of a branch that may later gain other providers. Keeping the control flow and types as they are keeps this change reviewable as behaviour-neutral.

The edge cases I need to preserve exactly are these. A null provider or any non-FCM provider yields Observable.just(""). An FCM failure is turned into "" through EmptyStringOnError. In loginWithAccount, a null password is passed through as null, while email and name are still dereferenced without checks. The operator order stays the same: map, the three doOnNext side effects, then the flatMaps. In login, doOnError stays before RegistrationPersistMapper and RegistrationUserFetchMapper. Logout still passes the session token twice to logoutUser. The existing comments stay attached to the lines they describe.

The same naming problem exists next door, so I'm cleaning it up there too. In LoginBodyBuilder, five locals merely copy captured parameters, a separate boolean mirrors pushToken.length() > 0, and the result sits in var2. I'm passing the parameters straight into the constructor, testing the length inline, and calling the result body. Device token, uuid and referral code are still set afterwards in the same way. In RegistrationErrorHandler, var3 becomes appConfig, and the null check and the user-blocked guard stay as they are.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. getPushToken should emit "" with no provider and when the FCM fetch errors. The built body should have no device token when the token is empty, and should have one when it is non-empty. Login should invoke RegistrationErrorHandler for a request error, but not for a failure in the persist or fetch step. The login and registration paths should still run the cache write, user publish and balances publish before persisting. fetchSession should emit a Session rather than a saved user. If any of these already exist, they should pass unchanged.